When someone opens the full-screen picture viewer and closes it before a picture finishes loading, a failure that arrives later is still handled as if the viewer were open. That work runs against a screen that is already gone, and it can crash the app or leave the shared image loader in a bad state. A failure that comes back after the viewer is closed should be quietly dropped. The image loader should keep working as before, so another screen that asks for the same picture still gets its own answer.

The picture viewer, ImagePagerActivity, takes its list of picture ids from the EXTRA_LIST extra. It loads each one through the universal image loader with a listener that reacts to success and failure. That listener probably refers to the activity and its views, and nothing checks whether the screen still exists when the callback fires. With a slow server, the user can close the viewer and the failure then lands on a destroyed activity. The other screens have the same kind of problem with late answers, and the tests for home, shop and circles now cover it. The viewer is the picture-loading case of that same problem.

The code points to two possible fixes. One is to cancel the viewer's display tasks when it is destroyed. The other is to have the listener drop its callback once the activity is finishing or destroyed. Cancelling alone is probably not enough, because a request already in flight can still report back. So I want the guard in the callback, and I may add cancelling on top. Whatever I do must not upset the loader's shared state. The loader works on one picture at a time and probably locks each URI, so a dropped callback still has to let the task finish normally. That way a later request for the same URI still runs and fails on its own terms.

The test needs the failure to arrive at a moment I choose. I can do this by using reflection to swap the stub server's Store "files" map for one whose get counts down an "asked" latch, waits on a "closed" latch through the shared hold helper, and then returns null, so the picture does not exist. The test builds the viewer with one id, "gone", and waits until the picture has been requested. It then pauses, stops and destroys the viewer, and only after that releases the latch. This needs the hold helper in ServerTest, next to intercept and failAfter, which the other late-answer tests also use.

What the test should prove is that the late failure causes no crash and that the loader is still usable afterwards. Since the loader takes one picture at a time, I ask it for the same URL again, built from getBaseUrl and PATH_ADD, with a fresh listener. I then wait until that listener sees onLoadingFailed. Seeing that failure means the viewer's own failure has already been handled after it closed, and that the loader moved on instead of hanging or dropping the second request.